Across the app, screens decide whether a server response succeeded by comparing its code to a literal "101" written out again in every handler. This includes the register and SMS-code handlers in RegisterActivity. Success should be checked against one shared definition, so the code is defined in one place. That keeps the handlers consistent and means a change to the code cannot leave some screens behind.

In RegisterActivity, the "Register/v2/" branch casts the response to RegisterBean. If getCode() equals "101", it finishes with the animation and opens LoginActivity. The "Sms/v1/" branch does the same check on a BaseBean before it starts the 60-second CountDownTimer. Many other activities and fragments repeat the same literal. The cause is simply that no named success code exists.

I'll compare against a SUCCESS constant that all these screens can reach. The lines in the other activities and fragments use SUCCESS unqualified, so it probably belongs in, or is inherited through, BaseActivity and BaseFragment. I still need to confirm where it is declared and that its value is exactly "101". The behaviour must stay the same. Calling equals on getCode() still throws if the code is null, and the else branches are left as they are. A test should check that "101" still starts the timer and goes to login, and that any other code does neither.